When a runtime permission request is interrupted, the callback receives an empty grantResults array. Today the success screens treat that as everything granted and resume the pending action. An interrupted request should count as denied across all these screens, so nothing runs without permission.

In this activity, onRequestPermissionsResult computes allPermissionsGranted with Arrays.stream(grantResults).allMatch(...). allMatch on an empty stream returns true. So an empty array, which is what the system delivers when the request is cancelled or interrupted, is read as full approval, and the pending action goes ahead. The comment above it even describes this. The smallest fix is to add grantResults.length > 0 to the condition. That is clearer than rewriting the check as a loop, and it leaves the existing denial branch to handle the empty case, since it checks !allPermissionsGranted.

The same default-true pattern appears in the sibling success activities. Each of them starts the flag as true before looping, so each needs the same change to start at grantResults.length > 0, and each comment that describes the empty case needs updating. A test should cover three cases: an empty array counts as denied, any single denial counts as denied, and all granted still resumes the action.